The genres tab (GenresTabFragment) no longer matches its layout binding: its click handling refers to an action button and a genre selector that the shared genres layout does not have. Tapping the tab's header row should open the genre spinner, as it does on the other genres and networks tabs.

Today kind 5 of b_2 casts its owner to GenresTabFragment and calls performClick on binding.genreSelector. ObserverDispatcher installs that listener on binding.actionButton and fills genreSelector with the genres. The layout binding that the genres and networks tabs share now exposes a container row, a genreSpinner and a separate spinner, but no actionButton or genreSelector. So these references no longer line up with the binding and need to be renamed. The tap target becomes container, and the view that gets clicked becomes genreSpinner. I am keeping the indirection, where a click on the row forwards a performClick to the spinner, rather than putting a listener on the spinner itself. That way the whole header row stays tappable, which matches how GenresFragment and NetworksFilterFragment behave.

Several other pieces have to change with it. ObserverDispatcher must set the listener on container and fill genreSpinner. The d_2 and c_2 lambdas and SearchScreenBindingBase need the same kind of renames. The class comments should name the new views. The listener is still attached before the empty-genres check, so the row stays tappable even when there are no genres. A test should check that clicking container on GenresTabFragment triggers a click on genreSpinner through kind 5.